The test sources still carry names from the job or tier they were written under. Class comments begin with "Job 18:" and the like. Application ids, file names and controller names use prefixes such as "t2a-ctrl", "t2a_default_list" and "t3-authz". These labels mean nothing to someone reading the suite now, and they make the fixtures harder to follow. I want the tests to use plain, descriptive names that say what each fixture is, for example "orders" for the controller lists and "controller" for the application id. Test behaviour and assertions stay the same.

In SCUIXAPIControllerUtilsTest the class comment starts with "Job 18:". The `request` helper takes an application id. It writes the same CONTROLLER XML into `controller/default` and `controller/custom` under a temporary web root, naming the file "t2a." + group + ".list.xml". The tests then call `invokeChildController` with "t2a_default_list" or "t2a_custom_list" and pass application ids such as "t2a-ctrl", "t2a-ctrl-group" and "t2a-ctrl-leaf". None of these prefixes tells a reader anything. The sibling tests have the same habit: "t2a-adp", "t2a-page", "t2a-attr", "t3-authz", "t3-l10n", "t3-utils", and a bundle path ending in "t3strings".

I am renaming rather than adding comments that explain the prefixes, because the prefixes carry no meaning worth keeping. The application ids only need to differ from each other. In this file the ids become "controller", "controller-group" and "controller-leaf", so the suffixes that set them apart survive. The comment drops its "Job 18:" label and keeps the rest of its wording.

The controller name is the part that needs care. The file written to disk and the name given to `invokeChildController` must still line up. Today "t2a_default_list" resolves to "t2a.default.list.xml" in the default group, so I change the file stem to "orders" and the controller names to "orders_default_list" and "orders_custom_list" together. The group test relies on the custom file being found only when "/custom" is passed, so that `all` stays null without it and "5" appears with it. That behaviour does not depend on the stem, as long as both sides match.

The same sweep covers the sibling tests. In SCUIAdditionalDataProviderHelperTest the ids become "data-providers" and "data-providers-priority". In SCUIPaginationUtilsTest the id becomes "paging", and in SCUIAttributeUtilsTest it becomes "attributes". In SCUIAuthorizationHelperTest the ids become "authz", "authz-none" and "authz-twice", and SCUIUtilsTest uses "utils". The localization test changes its BUNDLE constant to "com/obbenor/ui/test/strings", so the resource file has to move to match, or the "Draft" lookup fails. Resource fixtures keyed by application id probably also need renaming, such as mashup or controller files shipped in the shared WEBAPP for "t2a-page" or "t2a-attr". I still need to check that with a search before I trust it.

No assertion changes. The test for this work is the existing suite passing unchanged under the new names. The checks that matter are that the controller tests still read "2" and "5" for TotalNumberOfRecords, that the group test still sees null before passing "/custom", and that the localization test still finds "Draft". A failure in any of them would mean a rename missed its matching fixture.